Three methods in the CityRules class are hard to read because their local variables have meaningless names. These are the record-loading routine, `updateInfoPanel` and `rateSatisfaction`. Names like `local0`, `i1`, `slot2`, `text21`, `itemPrice2` and `index3` say nothing, and some are misleading: `itemCount` holds a record size, `flag` holds a checksum verdict, and `state` is really the info panel node. Please give these locals and the `updateInfoPanel` parameter names that say what they hold. Behaviour must stay exactly the same, so later bug fixes in this code can be reviewed with confidence.

The loading routine stores a `Resource` built from the resource id in `target.slots[2]`. When `target.active` is 0 and `counters[3]` is still -1, it opens that record store with create set to true and reads the size of the last record. It writes that value into `counters[3]` only when it is greater than zero. Today the value sits in `itemCount`, which suggests a count of items when it is a byte size. Later the routine compares a sum it computes with an int read at offset 0 into `i1`, and puts the 1 or 0 result into `flag` before copying it to `target.flag`. `local`, `local0` and `b` add nothing either. I'll use `name`, `storeName`, `size`, `bytes`, `storedSum` and `valid`, so the checksum check reads as what it is.

In `updateInfoPanel` the third parameter is called `state`, but every use indexes into its slots 18, 19, 20, 23, 29 and 33 to update rows, icons, arrows and active flags. It is the panel, so `panel` fits. `slot2` is `slot * 2`, the base index of a limit/price pair, so I'll call it `pairIndex`. In the shop-id branch, `slots[23]` is the table passed to `lowerBound`, and the two results are band indices for price and limit. So that table becomes `bands`, and the results become `priceBand` and `limitBand`. I have to keep the write order exactly as it is: the limit band goes to `pairIndex + 0` and the price band to `pairIndex + 1`. The old names `itemLimit2` and `itemPrice2` make that easy to swap by mistake, and a swap would change the panel.

`rateSatisfaction` has two nearly identical blocks, one of them under `type == 10`. Each maps a tier gap `rawDiff` to an intermediate value of 5, 4, 3 or 0, then switches on it to get 0, 1, 2 or the default 6. `index`, `index2` and `index3` hide those two stages. I'll name the intermediate values `band` and `tierBand`, one per block, and name the final value `rating`, which both blocks share. The two blocks invite being folded into one helper, and the two-step mapping could collapse to a direct one. But that changes the structure, not just the names, and the task asks for a behaviour-neutral cleanup. I'll leave that for a separate change that can be reviewed on its own.

The main risk in a rename is capture or shadowing. `size`, `name`, `bytes`, `valid` and `panel` are common words. Before committing I need to check that none of them already exists as a local or parameter elsewhere in the same method scope. In particular, `size` and `name` must not collide with anything declared later in the loading routine, past the part I'm touching. Fields with the same names would be shadowed silently and harmlessly, since these locals are only read inside their own blocks, but I'll still check that nothing there means to refer to a field. The existing comments that mention "flag" and "size" still read correctly afterwards.

Nothing outside these three methods should need to change. The only signature change is a parameter name, and Java callers do not depend on parameter names. Callers of `updateInfoPanel` are probably unaffected, but a quick search is worth doing.

A test should pin down the behaviour the renames could break. In the loader, `counters[3]` must stay -1 for a zero-size record, and `target.flag` must be 1 only when the stored checksum matches. In the panel, limit and price must land at the even and odd pair positions in the same order as before. In `rateSatisfaction`, gaps of 2 or less, 4 or less, and 6 or less, plus larger gaps, must map to 0, 1, 2 and 6.